Rescheduling a checkup to a day where every place is still free, shown as 3/3, should go through the same as any other open day. The change must reach the server and show 修改预约成功, because such days are the easiest to book.

The existing test moves an appointment once and checks that checkup/reviceAppointmentDate receives the new date as checkupTime. It never tries a day where all places are free. I suspect the availability check behind the date picker or the bt_revice_date_commit handler handles that case badly, perhaps treating "free equals total" as a special or invalid value, so the request is never sent. I still need to find the comparison in the reschedule screen and fix it there rather than working around it in the test.

The test should continue from the first move. It taps 改期 again and picks a date three days later through the DatePickerDialog. It asserts that 3/3 is displayed, commits, and expects 修改预约成功. It then checks that the last checkup/reviceAppointmentDate call carries that new date formatted with %tF. The test backend's data probably has to give that day 3/3 availability, so the fixture may need a look too.